The shared theme-colour helpers are hard to use correctly because their names describe where a colour was once used, not what role it plays. The "content colour" is actually a dimmed colour for hint and secondary text. The "dark-mode" and "navigation bar" colours both look like the normal on-surface foreground. On the login-code help section, the expand-less icon also comes from a helper with an unclear name. I want these accessors renamed by role, with every caller updated and nothing on screen changing, so new screens pick the right colour without reading the implementation.

Right now this composable gets its colours from several `ComposeComponents` getters. `getSurfaceColor` supplies the colour that keys the remembered system-bar effect, together with the `View`. `getContentColor` colours the two help hints, the address hint and the folders hint. `getDarkModeColor`, at 15% alpha, colours the divider above the support row. The trailing icon on the help row switches on `mutableState`. While expanded it uses `y0.c_2.q()`, and while collapsed it uses `y7.f_2.r()`. None of those names say what the value is for.

The trouble is that the names mislead. Hint text drawn with "content colour" reads like primary text, but it is a muted tone, so the real role is disabled or secondary content. A divider tinted with a "dark-mode" colour gives no hint that it is simply the foreground used on surfaces. Elsewhere, a header title uses `getNavigationBarColor` for the same purpose. The `q()` call on the icon tells a reader nothing at all. Every one of these pushes a reader into the implementation, and that is how wrong colours get picked on new screens.

I am going to rename the accessors in place rather than add role-named wrappers next to the old getters. Keeping both would leave two names for one value, and callers would keep drifting between them. The new names are `surfaceColor`, `disabledContentColor`, `onSurfaceColor`, `secondaryColor`, `errorColor` and `themeBaseColor`. The icon helper becomes `getExpandLessIcon` on `y0.ResultUtils`, which fits the comment that the trailing icon follows the expanded flag. The sweep also covers a few field names: `onManageLanguages` becomes `manage`, and `totalBytes` becomes `total` on the download state.

The main risk is folding `getDarkModeColor` and `getNavigationBarColor` into the single `onSurfaceColor`. That is only a pure rename if both of them already resolve to the same theme value, and I still need to confirm that in the helper bodies before merging. If they differ, the phrase editor title or this divider would visibly change colour. The same check applies to `getBackgroundColor` becoming `themeBaseColor`. For the system-bar effect, the remember key stays `h(view) | e(surfaceColor)`. As long as `surfaceColor` returns what `getSurfaceColor` returned, recomposition and the theme-change behaviour stay the same.

Callers outside this file have to move at the same time, or the build breaks. The language picker uses the secondary, content and error accessors. The phrase editor uses the background, navigation-bar and content accessors. There are probably more screens in the project using the old getters, so I will search for every remaining `get*Color` call on `ComposeComponents` and every use of the renamed fields and icon helper. In the phrase editor, the back-press call also changes to `nb.a.a`. I need to make sure that target takes the same arguments and behaves the same way.

Compiling proves the renames are complete, but it says nothing about appearance. A test should pin down that nothing on screen changes. That means screenshot or semantics checks on the login help row in both expanded and collapsed states: the hint text colour, the divider tint at 15% alpha, and which trailing icon shows. It should also check that the phrase editor title and background colours, and the language picker's header and error text colours, match what they were before the rename.